Our fragments override lifecycle hooks under unclear names (X0, c1) and each implements the shared event callback under a different name (onDataChanged, onMessage, onEvent, onFragmentEvent). This makes the screens hard to read and to hook into. We want the standard Fragment callbacks and one event-handler name everywhere.

In the device-unknown-info fragment, X0 calls super and then infoPresenter.pause(). c1 calls super and then infoPresenter.resume(). The event callback is onDataChanged. The same unclear names show up across the project. BaseFragment already uses X0/c1 to set its state string to "PAUSE" or "RESUME" and to call keyboardHelper.onFragmentReady on every resume. DashboardActivity forwards events through onFragmentEvent. Renaming only this fragment would break the overrides, so BaseFragment, the sibling fragments, the activity and the controller all move to onPause/onResume/onStart/onCreate/onCreateView/onViewCreated and handleEvent together.

The presenter calls here need to match what the presenter now exposes: onSubmitClicked in onPause and loadServiceProvider in onResume. I still need to check what those methods actually do before relying on them. The comment that pairs pause with "resume() in c1()" goes stale and should be fixed. A test should check that pausing and resuming the fragment reaches the expected presenter calls and that BaseFragment's state updates. It should also check that an event sent through the activity's handleEvent reaches the controller.